The zip directory browser breaks when the archive path contains spaces or other characters that are percent-encoded in a URL. It also keeps the archive open for as long as the browser object lives, which locks the file and leaks a handle. Zip archives at any valid path should open, and the file should stay open only while it is actually being read.

The constructor currently opens a ZipFile from new URL(strFileName).getFile() and stores it in the file field for good. getFile() returns the path still URL-encoded, so a space comes through as %20 and ZipFile cannot find the archive. On top of that the handle is never closed. The fix is to decode that path first. URLDecoder turns '+' into a space, which is wrong for a file path, so I escape any literal '+' as %2B before decoding with UTF-8. Then only real percent-escapes change. I'm using URLDecoder instead of going through URI conversion because the string may not be a well-formed URI, and the decoder copes with that.

To release the handle, the constructor now opens the archive only to check that it exists and closes it right away. The enumeration method, when strEntryName is empty, reopens the archive, gets the distinct prefixes and closes it in a finally block. That method can't throw IOException, so I wrap the failure in NoSuchElementException. I still need to confirm that getDistinctPrefixes copies the entries eagerly rather than reading the closed ZipFile lazily, and that no other method uses file after construction. Tests should cover a path with a space, a path with '+', and a check that the archive is not left open after listing its entries.